Several Compose content classes, including the navigation bar content, are typed against opaque interfaces with unclear names (q3.f_2, q3.c_2, q3.a_2) and helpers (r3.k_2.a, d3.s_2.a). Callers that work with ordinary Kotlin lambdas, such as the category tile that takes a plain Function0, need casts at every boundary, and the code is hard to read. I want these classes to use the standard Kotlin function types, equality helper and Unit value directly. Tab selection, the favorites badge and click callbacks must behave exactly as they do now.

Today NavigationContent implements q3.f_2 through a three-argument method g. It keeps its onSelect callback as q3.c_2, compares keys with r3.k_2.a and returns d3.s_2.a. For kind 0 it loops over HomeScreens.tabs, marks a tab selected when selectedKey equals the tab's key, and remembers an ActionCallback per tab. Any other kind draws a single favorites tile, active only when selectedKey equals "fav", with a remembered PreferenceAction as its click handler. The remembered value is cast to q3.a_2 and then cast again to kotlin.jvm.functions.Function0 before it goes to BookingUiSupport.CategoryTile. That double cast shows the mismatch: the Compose-facing code already expects standard function types, and this class speaks a private vocabulary.

What I need is for the class to be a real Function3 with an invoke method. Then anything that accepts Compose content lambdas can take it without adapters, and the fields and locals can carry Function1 and Function0 types. The same mapping applies across the sibling classes that change alongside it: BookingSectionLambda, AccountScreenContent and BookingPaymentStep. It replaces equality with Intrinsics.areEqual, null checks with Intrinsics.checkNotNullParameter, and the unit value with kotlin.Unit.INSTANCE. Doing it everywhere at once keeps the types consistent where these classes hand callbacks to each other.

The other route would keep the q3 interfaces and wrap values into standard lambdas at each call site. I don't want that. Beyond the extra casts and allocations, onSelect is passed to composer.changed, and the remembered click actions are rebuilt whenever it reports a change. A fresh wrapper on every recomposition would probably make that check fire each time, so the remembered actions would be thrown away constantly. Passing the same Function1 instance straight through keeps identity stable, so remember behaves as it does now.

Edge cases are mostly about keeping semantics. Intrinsics.areEqual is null-tolerant equality. I believe r3.k_2.a has the same contract, but I should confirm that, because selectedKey may be null before anything is chosen. In that case neither a tab nor the badge should be marked active. The method must still return the Unit instance on both the skip path and the normal path, since callers may rely on Function3 returning Unit. The cast of the remembered value to Function0 only works if PreferenceAction and ActionCallback implement the standard Function0. I need to check that, along with TabIconContent, which is passed to rememberComposableLambda.

Other code has to change in step. Every place that constructs NavigationContent must now pass a Function1. Every other implementer or caller of q3.f_2, q3.c_2 and q3.a_2 has to move too, or the types stop lining up. After the move, any code still referring to the old interfaces or to r3.k_2 and d3.s_2 needs a look, to see whether it becomes dead or still has users.

A test should pin down the visible behaviour. For kind 0 there should be one navigation item per HomeScreens.tabs entry, and only the item whose key equals selectedKey is selected. For any other kind, the favorites tile is active only when selectedKey is exactly "fav". Clicking a tab or the badge should call onSelect with the expected value. A recomposition with the same callback and key should reuse the remembered action rather than build a new one. The test should also check that invoke returns kotlin.Unit.INSTANCE.